The switch-and-exit test starts the SDK host and then calls initActivity on the game activity without first initialising the platform helper with the application. Real games always initialise the application first, so the test should do the same. That way it checks the real startup order and does not rely on state left behind by other tests.

Right now switchLogsOutAndShowsChooserThenExitAsks calls SdkHost.start() and then goes straight to EglsPlatform.initActivity on the game activity. The new tests that drive the platform all call EglsPlatformHelper.getInstance().initApplication(...) before initActivity: RoleInfoAndPortalTest does, and EglsWebViewTest does too. Those tests probably depend on that step to set up helper state such as the web view. This test skips the step, so it runs a startup path no real game uses, and may only pass because of what initActivity happens to tolerate.

I'm adding the initApplication call with RuntimeEnvironment.getApplication(), the same call RoleInfoAndPortalTest uses. The ordering matters. It goes after SdkHost.start(), so any metadata the host sets up is already in place, and before gameActivity() and initActivity. The test's assertions stay the same: the profile callback fires, switching logs out and the chooser shows, and exit asks first. Whether initApplication can safely run again across tests with a singleton helper still needs a look, though SdkHost.stop() in teardown probably resets it.